Screens that start from a job history record, such as the transporter rating flow, need a JobDetailModel, but today there is no single way to build one from the fields a history record carries. Each caller would have to repeat the field mapping. I want one shared way to turn those history fields into a job the rating screen can use. I also want a job that carries only its id, for screens that load the rest themselves.

The JobDetailModel companion today holds only the Parcelable creator pieces. Nothing in it builds a model from the values a history record exposes. Those values are named differently from the model: status_id, job_code, transporter_id, truck_id, company_name, reason, truck_plate, delivery_date, delivery_place, image, transporterRate and commentRate. Several have no counterpart at all, such as currency, total_freight, product, return_url, the delivery coordinates, qrcode, order_number and cmeSourceId. I'll add a companion factory that takes the full history argument list, maps each value that has a field onto its named constructor parameter, and quietly drops the rest. That way callers can pass the record as-is. The alternative is a second constructor or an extension on the history type, but that would tie the model to that type. A plain function with named arguments keeps the mapping in one place.

Both factories depend on every other JobDetailModel constructor parameter having a default. The id-only one relies on that completely, so I should check the defaults before counting on it. The reason-to-to_org_id pairing is unclear and deserves a second look at the call sites. A test should build a model from known history values and check each mapped field. It should also check that an id-only model round-trips through a Parcel with its other fields at their defaults.